The HUD overlay classes for the mana bars and the blood bar are noisy. Every icon draw passes its texture offsets as `(float) 0, (float) 0`, and there are dozens of these calls repeated through each overlay. The casts make the lines harder to scan and hide the values that actually differ between calls, the x/y offsets. I want the texture offsets written as plain zeros throughout these overlays. Drawing behaviour must stay exactly the same: the same icons, at the same positions and sizes, under the same conditions.

In ManaBar11Overlay, when `ManaBar11WyswietlNakladkeWGrzeProcedure.execute(entity)` is true, the code binds `pfr:textures/full_mana_point.png` and calls `Gui.m_93133_` ten times. Each call draws an 8 by 8 icon at `posX + 207`, with `posY` running from 5 to 86 in steps of 9. The two arguments after the position are written as `(float) 0, (float) 0` in every call. The other overlays follow the same pattern: ManaBar1Overlay, ManaBar10Overlay, and Bloodfilllvl1Overlay, where the blood bar runs along a row at `posY + 104`.

Nothing is broken here. The issue is readability. The cast adds no information, because Java widens an int literal to float on its own when the parameter is declared float. Across ten nearly identical lines per overlay, the repeated casts bury the one thing that changes, the y (or x) offset. Writing plain `0, 0` shortens each line, and a reviewer can see the column of offsets at a glance.

The risk is overload resolution. The casts may be there because `Gui` has more than one method with this name and arity, for example a variant that takes ints in those positions. If so, dropping the cast could quietly select a different overload with different semantics, such as treating the trailing numbers differently. Before I touch anything, I need to check the declarations of `m_93133_` on `Gui` and confirm that the nine-argument form resolves to the same method with int literals. If an int overload exists, I should keep the casts, or write `0f` instead, rather than risk a rendering change. With a single float-taking signature, plain `0` is equivalent and the bytecode is the same.

I am deliberately not going further, for example by collapsing the ten calls into a loop over the offset or hoisting the repeated `RenderSystem.m_157456_` texture binds. That would be a bigger refactor with its own risks. ManaBar10Overlay binds the empty texture first and the full one afterwards, so the calls are not uniform and a loop would need care. This change stays mechanical so it is trivially reviewable. The existing comments about spacing and about resetting depth, blend and colour state stay as they are, since they still describe the code accurately.

The same edit has to go into every overlay that uses this cast pattern: the mana bar overlays and the blood fill overlays. Any overlay I miss stays inconsistent, so I should search the project for `(float) 0` to catch the rest. Only these argument literals change. Texture paths, positions, sizes and the surrounding `RenderSystem` state calls are untouched.

Verification is mostly compile-level. The project must build with no change in which `m_93133_` overload is selected. A rendering check should confirm that each overlay draws identically before and after: ten icons per bar at the same offsets, with the correct full or empty texture for each slot. If there are snapshot or screenshot tests for the HUD, they should pass unchanged. Otherwise, a quick in-game look at a few mana levels and the blood bar is the practical check.